The paging handler for the facility, staff and other result lists does not line up with the page type it reads: all five result branches ask the page for its next page number through an accessor the page probably no longer offers. The code should read the next page number through the page type's actual getter, so the handler builds again and each list keeps loading further pages and stopping at the end as before.

Each branch of the switch in ViewActionHandler builds an o3_2 from the mapped list and the value returned by page.nextPageNumber(). The branches differ in how they treat empty results: some post an ee.h_2 empty-state message with the lista_placowek or lista_pracownikow strings, others flip live flags through BindingAdapters.setTrue or setFalse. The comment in the first branch notes that it returns even when the list is null or empty so that paging still advances or stops in the usual way. In every branch, though, the next-page value comes from the same call on page, and that call is the problem. The page type probably exposes this value through a getter named getNextPageNumber, so nextPageNumber() does not resolve.

The fix is to call getNextPageNumber() in all five places: cases 1, 2, the case with reversed arg$0 and arg$1, the case that treats a null key as the first page, and the default. I keep everything else as it is: the empty checks, the messages, the flag writes and the o3_2 construction. Adding a nextPageNumber() alias on the page type would also work, but it would give that type two names for one value. Pointing the callers at the existing getter is the smaller change. Other callers of the old name elsewhere in the project still need a look.

A test should give each branch a page with a set next number and a page with none. It should check that the returned o3_2 carries that number, or carries no next number at the end, for both empty and non-empty lists.